The main screen's percent fields just repeat the sold and scanned ticket counts instead of showing real percentages. Sold should be a share of the seats and scanned a share of the sold tickets, as the progress bar already suggests. The trip picker should also survive the screen being recreated: it should still list the trips, and picking one should still select that trip.

Today MainFragment copies soldTicketsCount and scannedTicketsCount straight into mTextViewSoldTicketsPercent and mTextViewScannedTicketsPercent. The counts test therefore can't check the percentages. I'll compute them with integer division: sold × 100 / seats and scanned × 100 / sold, with a "%" suffix. That matches the progress bar, whose maximum is the sold count. With 45 seats, 3 sold and 1 scanned, this gives 6% and 33%. The rounding is a floor, not a round, and the test should fix that. When the divisor is null or zero, or the count is null, the field stays empty rather than dividing by zero.

For the picker, I want a test that opens the dialog from mImageViewSelectTrip and recreates the activity controller. It then finds the single restored TripsListDialogFragment among MainFragment's child fragments. I stop the backend before recreating, so freshly loaded trips can't stand in for what the restored dialog shows. The dialog must still have two rows, and clicking the second must make MainActivity.mSelectedTrip trip "102". This probably needs the dialog to get its trips and its selection listener back after recreation, likely from the parent MainFragment and not from a reference handed over when it was first shown. I still need to check how the dialog is created today.